Resource lookups through ResourceUtils go through numbered variants: getColor2, getDimensionPixelSize2, getDrawable2 and getString3. The numbers say nothing about what each call does. Someone reading ButterflyWindow, AnimalWindow, PhotoPickerView or SharePanel cannot tell why "2" or "3" matters, or whether a plain version with different behaviour exists. I want every caller to fetch colors, dimensions, drawables and strings through the plain, descriptive names: getColor, getDimensionPixelSize, getDrawable and getString. Each call should return the same values as today. Window layouts, title-bar items, spacing and toast messages should look and behave exactly as they do now.

At present the title bar in ButterflyWindow uses the numbered helpers. The count item's text color and size come from getColor2 and getDimensionPixelSize2. The clear icon comes from getDrawable2, and its right margin from getDimensionPixelSize2. The same helpers feed the grid's item width and the minimum spacing in SpacingDecoration. AnimalWindow, PhotoPickerView and SharePanel repeat this pattern. PhotoPickerView and SharePanel also call getString3 for the min/max limit messages and the "more" label. The numbered names are the whole problem. They carry no meaning, and each reader has to open ResourceUtils to learn what sets them apart.

I rename at the call sites to the unsuffixed names and keep the resource ids as they are. The other option is to keep the numbered methods as aliases, or to add plain wrappers next to them. That would leave two spellings for every lookup, so the noise stays. Before I switch anything I still need to read ResourceUtils. If plain getColor, getDimensionPixelSize, getDrawable or getString already exist there with different semantics, such as another context, theme handling or a raw value versus a pixel size, then a blind rename would quietly change output. The unsuffixed versions have to match exactly what the numbered ones return today. That includes getString returning null where getString3 did, because PhotoPickerView's null checks before replaceAll and replace rely on that.

The change has to cover every caller in the project, including files beyond these four. Any leftover reference to a numbered name would fail to compile once only the plain names remain, so the compiler will flag missed sites. The layout math should not change. The gap arithmetic in ButterflyWindow and AnimalWindow, and the floor that raises minSpacing or verticalSpacing up to the edge or inner spacing, depend only on the returned pixel values and Dimens.screenWidth.

A test should check that each renamed method returns the same value as before for a sample color, dimension, drawable and string id. It should cover the null path for getString. It should also confirm that the "#photo_num#" substitution still produces the expected min/max limit text.